The adapters have a lot of throwaway local variables. They hold a value for one line and are then passed on or returned, and in a few places unused JSONObjects are created. This clutter makes the classes harder to read and review. The goal is leaner code that behaves exactly as it does now.

In RecChild_adapter's click handling, the formatted date is stored in a local `string` and its only use is the `splitmonth` call on the next line. Likewise, `fragment` is cast into a `recprogram_fragment` local and used only to call `communicate`. I can inline both: pass the `DateFormatter` result straight to `splitmonth`, and call `communicate(position, true, pass_data)` directly on the cast expression. Evaluation order stays the same. `splitmonth` still runs before `rec_reg_date` is overwritten with "Start Date: ...", so that comment remains true.

The same cleanup applies to the sibling adapters. That covers single-use ViewHolder and date locals, the redundant copies inside the `splitmonth` variants, and stray `new JSONObject()` allocations that nothing reads. I'm not changing logic, including the cast, which throws just as it did if the fragment isn't a Recprogram_fragment. No new test is needed. The existing behaviour to check is that the date parts and the data passed to `communicate` come out identical.